The news screen stays empty or fails to parse because the reply on the news topic is now a JSON object that wraps the list under a "news" key, not a bare array. The news list should load again from that wrapped reply.

In loadData, NewsFragment subscribes to "${topicPrefix}/news" as a one-shot request: on the first message it unsubscribes, drops the topic from activeTopics, and decodes the raw message string with ListSerializer(NewsItem.serializer()). The callback also gets a second argument. Judging by the new use, it is probably the payload already parsed into a JSONObject. Decoding the raw string as a list fails once the reply is an object holding the array under "news", so the adapter never gets items.

I'll use the parsed object from the callback, take json.getJSONArray("news"), and pass its string form to the same kotlinx decoder. Reusing that decoder keeps NewsItem's serializer as the single mapping and avoids parsing the whole raw string again. getJSONArray throws if the key is missing, and where that surfaces inside the client still needs a look. The unsubscribe and the activeTopics cleanup stay as they are. A test should feed a reply of the form {"news":[...]} and check that setNews gets the decoded items.